The PDF preview screen names its file path and several of its helpers as if they dealt with images. The path property is called imagePath, and the loader and delete routines are named for images, even though the screen only ever shows, prints and deletes a PDF. This makes the code misleading to read, especially next to the real image preview screen. The wanted outcome is naming that says "PDF" throughout this activity, including comments that mention the path, with no change at all in what the screen does for users.

Right now PDFPreviewActivity keeps the file location in a property called imagePath, which has a public getter and a private setter. initData fills it from the intent extra keyed by R.string.save_image_path. It is then used to build the FileProvider uri, to load the file into binding.pdfView, to derive the file name and the path passed to FilePrintAdapter, and to check for and delete the file in the delete routine. The routines are called loadImagePreview and deleteImage, and the comment in onCreate lists imagePath among the lateinit-dependent values. None of this handles images. It reads like code lifted from ImagePreviewActivity, and that makes the PDF screen harder to follow.

My plan is a pure rename. imagePath becomes pdfPath, loadImagePreview becomes loadPdfPreview, and deleteImage becomes deletePdf. The two comments that name the property get updated so they stay accurate. I'm going to leave the intent extra key R.string.save_image_path alone. That string resource is a contract with callers: MyCreationActivity puts the path under it when it opens this activity, and probably other places do too. Renaming the key would mean touching every sender and the resource itself, which is a riskier change for little gain. The key can keep its old name while the local naming gets fixed.

The property keeps its public getter, so I need to check whether anything outside the activity reads imagePath before I rename it. A search should settle it. The two functions are private, so their renames stay inside the file. While I'm here, the review-flow completion listener names a parameter task1 only to pass it to ignoreReviewResult. Using the implicit it is cleaner and avoids the near-collision with the outer task, and it doesn't change behaviour. The same kind of naming cleanup is happening in the neighbouring activities, dialogs and the API client, so this fits that sweep.

There are no edge cases that change. The name passed to FilePrintAdapter still comes from the file name cut at its first dot. The delete routine still runs the existence check and delete on Dispatchers.IO and reports failure when the file is missing. A missing extra still throws at the cast. The FileProvider authority is untouched. Initialization order also stays the same: initData runs before setupToolbar, loadPdfPreview and setupClickListeners.

There is no new logic to test, so the goal is regression. The project has to compile, which catches any missed reference or external use of the getter. Beyond that, I'd check that opening a PDF from My Creation still shows it in the viewer, that printing produces a job named after the file, and that confirming delete removes the file and takes the same result path as before.